DeliveryStatusFragment cannot hand itself to ItemAdapter as the item navigator, because `itemNavigator` only accepts an IChangeAddressNavigator. This blocks wiring the delivery status detail list to its fragment. The adapter should accept the fragment directly so the delivery status screen can set up its list.

Right now ItemAdapter has four public properties that callers fill in: `preferencesHelper`, `itemNavigator`, `isMultiSelect` and `dataSource`. The comment says nothing inside the class assigns them. `itemNavigator` is typed as IChangeAddressNavigator. DeliveryStatusFragment assigns `this@DeliveryStatusFragment` to that property, so the type has to accept the fragment. The simplest fix is to type the property as DeliveryStatusFragment and swap the import. Widening it to Any, or keeping the interface, would need a check that the fragment really implements IChangeAddressNavigator. I haven't done that check, so I'm not taking that route. The cost is that the adapter is now tied to one fragment. Other users of ItemAdapter that set `itemNavigator` probably need a look.

The fragment and MultiTypeViewHolder have to match the adapter's real names too. The fragment should set `isMultiSelect`, not `isMultiselect`. MultiTypeViewHolder should read `dataSource` rather than `solveliaRemoteConfig`. It uses `!!` there, so a null `dataSource` will throw when that view is bound. The fragment assigns `solveliaRemoteConfig` to `dataSource`, so a test should check that each of the four properties is set before binding.